The invoice-title list screen's click callbacks (select, delete, edit) currently require the adapter to hand over a mutable list of invoice entries, even though the handlers only read from it. This forces callers and the adapter's listener contract to expose mutability they don't need. The callbacks should accept a read-only list so the list's data can't be modified through them, and behaviour should stay exactly the same.

Right now InvoiceListActivity overrides onItemClick, onItemDelClick and onItemEditClick, each taking a position and a MutableList<InvoiceBean>. None of them mutates the list. The click handler shows a ConfirmDialog before returning the title to the calling screen. The delete handler reads reserveTel[position].id and passes it to presenter.deleteInvoice, relying on deleteSuccess to reload. The edit handler puts reserveTel[position] into a Bundle and starts InvoiceNewAddActivity. Only indexed reads are needed, so a plain List<InvoiceBean> is enough. Since these are overrides, the real change belongs in the listener interface, probably declared alongside the adapter. I'll narrow the parameter type there and update these overrides to match, rather than keep the interface mutable and cast here.

Other files have to follow. Any other implementer of that listener needs the same signature change, and the adapter's call sites should compile unchanged, because a MutableList is already a List. I also need to check that no implementer elsewhere actually mutates the list it receives. If one does, it would have to stop. Behaviour stays the same, so a test should confirm that each callback still gets the entry at the tapped position. In particular, the delete callback should still send that entry's id to deleteInvoice, and the edit callback should still put that same entry into the bundle.